Loading a YAML configuration by resource name only works when the resource is a loose file on disk. Once the configuration is packaged inside a jar, getConfiguration fails. Configurations should load the same way from a jar as from a directory, since that is how applications ship.

Right now getConfiguration(clazz, ymlFile, skipMissingProperties) looks up the resource URL through IoTools.getResourceUrl and turns it into a File with new File(url.toURI()). That only works for file: URLs. A resource inside a jar has a jar: URL, so building a File from it fails, and the exception comes back wrapped in a RuntimeException. The File step is not needed: the YAML only has to be read. So I'll read the URL's contents directly with IOUtils.toString, decode them explicitly as UTF-8 rather than the platform default, and hand the text to parseYamlString. That path works for any URL scheme. Any failure, including a missing resource, is still wrapped in a RuntimeException as before.

A test should pin this down. It writes a temporary jar holding only packaged.yml with a single name entry. It then loads YamlConfigurationParser through a URLClassLoader whose classpath is just that jar plus the locations of the parser, SnakeYAML and commons-io, with the platform loader as parent. That way no filesystem copy of the resource is visible. It calls the two-argument getConfiguration reflectively with Map.class and checks that the name comes back as packaged.